When a timestamp response is parsed that grants no token, the TimeStampToken constructor later fails on a null token instead of reporting a clear error. Such responses, and runtime failures in the fallback parse, should be rejected with the usual CapiException code 50040.

Right now the constructor first tries to read the bytes as a TimeStampResponse and takes getTimeStampToken() as tst. For a response that granted no token, that call yields null and nothing complains. Later the code looks up the TSA certificate from tst, and that step would fail with a NullPointerException rather than a CapiException. Separately, the fallback parse in the catch block only catches TSPException (besides the branch shown above it), so a RuntimeException escaping from there bypasses the 50040 mapping.

I'll put an explicit null check on tst after the try/catch and before certificate extraction. It throws CapiException with "Crypto Exception: TSResp contains no token" and 50040. I'll also widen the fallback catch to TSPException | RuntimeException, keeping the existing behaviour of reporting the first failure's message. The comment about the null token gets updated accordingly. Tests should cover a rejection-status response giving 50040 with that message, and a malformed input whose fallback throws a runtime exception also giving 50040.